The help button on the white-list setup screen opens the common web page with a literal string that merely spells out a constant's qualified name, not the real help-center address. Users get a broken page instead of help. It should open the actual help center.

In WhiteListConfigStepActivity, the right-hand help button's doOnClick builds the "/common/web" route and passes "url" as the quoted text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER". Because of the quotes, the web screen gets that dotted name as its URL rather than the value of HELP_CENTER. The fix is to drop the quotes and reference OnlineH5Ids.HELP_CENTER directly, importing it from cn.com.broadlink.unify.libs.online_h5. I keep the ARouter navigation as it is rather than adding a lookup by name, since the constant is available at compile time and the compiler then catches typos.

The same quoted literal appears in many other activities, including SmartConfigProbeDeviceActivity, DeviceDiagnosisActivity, FastconDeviceAddActivity, the connect-fail screens and FileLibActivity, so they all need the same fix. A test should check that tapping help on this screen navigates to "/common/web" with "url" equal to OnlineH5Ids.HELP_CENTER.